If the user leaves the splash screen before its animation delay runs out, the delayed notification-permission check still fires on the destroyed activity. That can cause crashes or stray navigation. The pending check should be dropped once the splash screen is destroyed.

Right now, when the launch is not a notification deep link, SplashScreenActivity schedules checkForNotificationPermission through a throwaway new Handler() with SPLASH_ANIMATION_TIME_IN_MILLIS as the delay. Nothing holds on to that Handler, so nothing can cancel the callback. If the activity is finished or rotated away in that window, the callback still runs against a dead activity. The method reference also keeps the activity reachable until the delay expires, which leaks it. The deep-link path calls the check right away, so it doesn't have this problem.

I'll keep a single Handler in a field, schedule through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing receiver unregistering. Passing null clears everything on that handler, which is fine because nothing else uses it. The alternative of checking isFinishing() inside the callback would stop the crash but still leave the leak.

A test should destroy the activity before the delay ends, then advance the looper, and assert that the permission check never runs.